When the "more" screen is recreated, for example after rotation or after the process is restored, the first page gets added a second time on top of the pages the system already restored. The user ends up with duplicate pages or a broken back stack. Also, deleting the PIN code can crash if no settings page has registered its callback. The screen should come back exactly as it was, and neither case should crash.

Right now onCreate reads morePageType and calls morePresenter.getCurrentAuth(). The first page is added only when onGetCurrentAuthSuccess runs. On recreation the FragmentManager has already restored its fragments, so adding the page again stacks a duplicate into frame_layout. The newsFragment field also starts out null after recreation, even though a NewsFragment exists in the restored stack, so onClickNews probably works on a stale or missing reference. I'll keep the auth load path as it is and make it idempotent. onGetCurrentAuthSuccess should return early if findFragmentById(R.id.frame_layout) already returns a fragment. That covers both recreation and a repeated auth callback, and it is simpler than branching on savedInstanceState there. In onCreate, when savedInstanceState is not null, I'll look through fragmentManager.getFragments() and point newsFragment back at the restored NewsFragment. settingsFragmentCallback can also be null after recreation or before the settings page registers, so onDeletePinCodeSuccess needs a null check. Other fragment references probably need the same treatment, which I still need to check. A test should recreate the activity and assert that there is exactly one fragment in the container, that the back stack depth is unchanged, and that a PIN deletion with no callback does not crash.